Call sites of the shared StateView still use Java-style setter calls for the retry action, the error text and the loading state. Those calls should become idiomatic Kotlin property assignments. Every screen should keep showing the same loading, error and retry behaviour.

StateView exposes its retry handler, error text and state through setter-style calls: setOnRetryClick, setErrorText and setState. WebCardBindingActivity wires the retry in onCreate and maps LoadingState to StateView.Companion.State in showMetadataLoadingState. So do many other screens, including installment fragments, card info, operation details and session end. The StateView API is probably being reshaped into Kotlin properties named onRetryClick, errorText and state. In that case the old setters stop being the way to reach these members, and every caller has to move together or the build breaks.

I am replacing each call with a plain assignment. I keep the parenthesised right-hand side so the existing `when` blocks stay as they are. The mapping itself does not change. The order also stays the same: error text first, then state, in case setting the state reads the text. A nullable message still has to be accepted by errorText. Any remaining callers elsewhere still need to be found. A test should check that retry calls presenter.processRetryClick and that each LoadingState shows the right view.